RouteNavigateFragment, the Java navigation screen, has to build cleanly and behave correctly against the Kotlin AnalyticsUtil object and the Kotlin delayed-callback API. Today it calls the analytics helpers as if they were plain Java statics, and its delayed re-route lambda returns null where a Kotlin Unit is expected. The navigation-inclination and mute analytics events need to keep reporting with the same keys and values. The delayed route recalculation needs to keep working as well.

The fragment schedules a route recalculation through a lambda that stops navigation and calls calculateDriveRoute with the chosen strategy after 2000L. That lambda then returns null. The receiving side probably takes a Kotlin function type returning Unit, so from Java the proper return value is Unit.INSTANCE, not null. A null there only works by accident, and a Kotlin caller may not expect it. Separately, the inclination report and reportMuteEvent call AnalyticsUtil.buildUserParams and AnalyticsUtil.reportTaggedEvent statically. AnalyticsUtil is a Kotlin object, so a static call from Java only resolves for members marked @JvmStatic. reportTaggedEvent is getting that annotation now, but whether buildUserParams has it still needs a look.

Rather than depend on which members carry @JvmStatic, I'll go through AnalyticsUtil.INSTANCE for both calls. That form resolves whether or not the annotation is present, and it keeps the call sites uniform. The event payloads stay the same: Um_Mode in both, Um_InstructionsType in the mute event, built on SessionStore.instance.authToken with user type 5 or the passed userType. The raw Map and HashMap casts stay too, and depend on buildUserParams still returning a HashMap. A test should check that both events still carry those keys under Um_key_Navigationinclination and Um_key_NavigationMute. It should also check that the delayed callback still triggers recalculation and returns normally.